The "show sales count" setting never updates from the server. Whatever value was stored earlier, or "0" on a fresh install, is what the app keeps using, so the backend cannot turn sales-count display on or off. The stored value should follow the server's response on each sync.

Right now `setData` copies most fields from the server object into their `Sp`-backed properties, for example `invite`, `invite_title` and `invite_image`, each with an `?:""` fallback. It never assigns `show_sale_count`. The doc comment on that property admits this, so `backData` returns either a stale stored value or the default "0". The response object probably already carries `show_sale_count`, since the other fields are read the same way, but I need to confirm the model field exists and is a nullable String.

The fix is to assign it next to the others in `setData`. The fallback should be "0", not `""`, to match the property's `Sp` default and keep "hidden" as the meaning when the server sends nothing. Because of that, a null from the server overwrites any previously stored value with "0" rather than keeping it. The doc comment needs rewording to match. A test should check that a server value is persisted and returned by `backData`, and that a null response stores "0".